Several classes still import KnifteApplication, FestivalWidgetProvider and AtomicBoolean, apparently from a widget or application-level refresh path that no longer runs through them. These stale imports add clutter and false dependencies on the application and widget classes. They should go, with behaviour unchanged.

This class imports AtomicBoolean, KnifteApplication and FestivalWidgetProvider. It probably once used them to guard a refresh or to update the home-screen widget after loading events. The remaining imports cover its real work: Gson, OkHttp, the Event, Stage, Option and EventHolder models, and AppDatabase. The same leftovers appear in several sibling classes. KnifteApplication is imported in all of them, and both AtomicBoolean and FestivalWidgetProvider in one. I want to drop these imports everywhere at once, so nothing gives a false picture of a coupling to the application or the widget receiver.

Before deleting each one, I still need to confirm the class body has no remaining reference, including fully qualified uses. Otherwise the build breaks, and no other edit to the bodies should be needed. Nothing changes at runtime, so no new test is called for. A clean compile and the existing tests passing is the check that matters.